Our shared test host starts a server but gives tests nothing else to work with. There is no player, no client ticking alongside, no way to keep tests from building on top of each other, and no way to simulate a right-click on a block with a given item. Because of that, interaction behaviour can't be covered by tests: for example that the wrench shows a bus's state instead of opening its menu, or what a survival non-operator player is allowed to do. Tests need a joined player, isolated build spots, combined server and client ticking, and a simple way to use an item on a block face.

Right now `TestServer.get()` lazily calls `Main.startServer()` once and `level()` hands back the overworld, and that is all it offers. Tests can place blocks, but nothing drives the interaction path. The bus change makes `useItemOn` return `SKIP_DEFAULT_BLOCK_INTERACTION` when the held item is a `WrenchItem`, and I can only check that by going through `player.gameMode.useItemOn` with a real `ServerPlayer`. I could build a fake player directly, but then the client side never ticks and no menu or connection behaviour gets exercised. So I'll join one client through `LocalConnection(server, "Tester")` in the same synchronized first call to `get()` that starts the server. That way there is exactly one player for the whole run. `player()` and `client()` call `get()` first so they never see a null.

For isolation, `area()` hands out positions from an `AtomicInteger`, stepped 64 blocks apart along x at y 70 and far out at z -5000. Tests that run in parallel or in sequence then don't collide. I still need to check that the chunks out there load on demand when tests place blocks. `tick(n)` alternates `tickServer()` with `Minecraft.getInstance().tick()` so both sides move forward together. `useOn` puts the stack into the main hand first, because the block reads the held item from the player as well as from the stack argument. Then it builds a `BlockHitResult` at the block centre on the given face. An empty stack stands for a bare hand.

Edge cases: the player is survival without operator rights, so permission-refused paths can be tested, and tests that need more rights must grant them themselves. Since the player is shared, its hand contents persist between tests. A test should confirm that a wrench on a bus gives the skip result and opens no menu, and that a bare hand still opens it.